In the camera album screen, when I select a picture that has not been downloaded yet and tap share, I'm asked whether to download it first. If I cancel that question and tap share again, the share doesn't come back properly: I'm not asked again, so the picture can't be downloaded and shared. Cancelling should leave sharing ready to start over, just as it was before the first attempt.

The share path in AlbumActivity keeps state across the flow. When the selected media is not local, it sets isShareAsync and shows the notification dialog asking to download first. That dialog's cancel listener only calls dismissDialog(). So isShareAsync stays true after cancel. The next tap on iv_list_share probably sees a share already in flight and never shows the question again. The download dialog's cancel has the same problem for isSharing and isShareAsync. I'll clear both flags there, but only when isSharing is set, so cancelling a plain download is unaffected. Checking isShareAsync at each share entry could work too, but I think clearing the flags at each cancel point is simpler and keeps the flags meaning "a share is underway".

A few related things need fixing nearby. The share-intent loop carries uri over between iterations and can add a null, so I'll reset it on each pass and skip nulls. deleteLocalFile reads rvAdapter.selectedItems on a background thread while leaving select mode clears it, so I'll copy it into a LinkedList first. onDestroy should unregister from EventBus so a destroyed activity stops getting events. The test needs one undownloaded picture with no local file. It selects the picture, taps share, and cancels with tv_cancel. Then it taps share again and checks that a new dialog is showing, not the old one. Finally it confirms with tv_ok and checks that the downloaded picture is shared with the expected dimensions and size.